The transcript-edits store is obtained two different ways: one place opens it directly, another fetches it through a separate accessor. Every caller should get the store for that file through one shared entry point, so they all work against the same edits.

Today the provider factory takes `EditStore.Companion` as an `EditStoreCompanion` and calls `open` on the "transcript-edits" file under `getNoBackupFilesDir()`. That happens every time this case runs, and the result goes into `TranscriptEditor`. `DetailAudioStores` builds the same file but calls `getInstance` instead. Two entry points for one file can drift apart, and `open` may hand back a separate store object on each call. `EditStore` already carries a volatile static `instance`, which suggests a single shared store is intended, though how each method uses it still needs a look.

I am renaming the companion's type to `EditMerger` and giving it one method, `cacheFor(File)`. Both the factory and `DetailAudioStores` will call it, and neither call site will use `open` or `getInstance` any more. Keeping two methods and only changing which one the factory calls would leave the duplication in place. Every other reference to `EditStoreCompanion`, `open` or `getInstance` has to be updated as well. A test should check that repeated `cacheFor` calls with the same file give back the same store. It should also check that `TranscriptEditor` and `DetailAudioStores` receive that same store.